The player code writes the "time unset" sentinel as the raw literal -9223372036854775807L in many places, sometimes with a comment explaining what it means. That is hard to read and easy to mistype. The sentinel should read as the media library's named unset-time value everywhere.

In PlaylistPrepareTask the local media configuration (z5.t_2) is built with -9223372036854775807L as its last argument. The start position falls back to the same literal when startPosition is zero or negative. A two-line comment is needed just to say the number is Long.MIN_VALUE + 1, "the same unset marker used for position below." That marker is what media3 exposes as C.TIME_UNSET. I'll import androidx.media3.common.C, use the constant in both places, and drop the now-redundant comment. I'll keep the short "leave it unset" note, because it explains the branch and not the number.

Substituting the constant keeps every value identical, so comparisons and arguments behave exactly as before. The `position <= 0L` check is untouched. A local constant would work too, but the library's own name matches what ExoPlayer expects. The same literal appears in SessionActionTask, MultiTaskRunnable, AdapterHolder's cue output, and the SCR search in MultiTypeHolder, including its `==` and `!=` checks, so those change together. A quick test should confirm that a non-positive start position still reaches the player as C.TIME_UNSET.